The queued-dialog singleton is named DialogManager2. That name says nothing about its job, which is queuing and showing push dialogs and tracking their lifecycle. We want it to carry a descriptive name everywhere it is used, so readers stop confusing it with the separate DialogManager.

In OldCocosGameController, when a red-package result has no award description to toast, the code builds a PushDialogBean with ofUriDefault and hands it to DialogManager2.getInstance().show. Many other classes talk to the same singleton: CustomAlertDialog, the privacy fragments, AdvDialogFragment, AppTabManager, DialogComponent, VoiceRoomProvider and others. They call add, addDialog, show, isShowing, onDialogDismissed, onDialogStop, onLoadingDismissed, onDialogSkipped, clear, dismissCurrent and setShowingStatus on it. AbsQuickPayDialog calls both DialogManager2 and DialogManager side by side, which shows how easily the two get mixed up.

I'm doing a plain rename to PushDialogManager and not adding an alias or a wrapper. Keeping two names for one singleton would leave the ambiguity in place. Here that means swapping the import and the one show call; the red-package URI, "n_red_package_id", 1250 and SharedConstants.DIALOG_SOURCE stay the same. Comments that name the old class, such as in DaziRecommendHelper and PrivacyPolicyDialogFragment, need updating too. The main check is that the project compiles with no remaining DialogManager2 references.